The panoramic live-view test opens the SD-card history screen using its own copy of the "tap until the card is known" polling loop, which the history video tests also carry. The two copies can drift apart. Both tests should open history the same way from one place, so a fix to the flow applies everywhere.

In PanoramicLiveViewTest, after the server reports the SD card change, the test repeatedly clicks R.id.history_video on the live activity until the shadow records a started activity. It then opens that intent as a HistoryVideoActivity through AppTestHelper. HistoryVideoTest already has this same loop as a private openHistory() that reads its own live field. I am turning that into a package-visible static openHistory(PlayerVideoActivity live) with a short doc comment. HistoryVideoTest's two call sites then pass live, and the panoramic test calls HistoryVideoTest.openHistory(live) in place of its inline copy. I could have moved the helper into AppTestHelper. Keeping it next to the history tests that own this flow is the smaller step.

The polling has to stay. The button only starts an activity once the card is known, so a single click could race the sdcardChanged update. The helper still needs live to be a PlayerVideoActivity, which the panoramic test's live should probably satisfy; that still needs a check. The test's existing assertion, that the history renderer's config matches the live renderer's, should pass unchanged through the shared helper.